Loc types keep the bounds read from opcode 179 (min and max on x, y and z) in the generic node class that is also used for string params. Anyone reading the code cannot tell that the field is really a bounding box. I want those bounds held in a dedicated axis-aligned box type with the six corner values, decoded exactly as today. LocType should also be brought in line with the helpers, loader and cache classes it calls, which have been renamed elsewhere, so the project builds and reads consistently.

Today the `label` field on LocType is declared as an EntityNode. When the decoder meets opcode 179, it creates a fresh EntityNode and fills `minX`, `minY`, `minZ`, `maxX`, `maxY` and `maxZ` with six signed shorts, read in that order. EntityNode also wraps string values in the param table branch. So one class is doing two unrelated jobs, and the field type says nothing about what opcode 179 actually means. I'll give the bounds their own small class holding six int fields, and point `label` at it.

I'm keeping a single nullable reference rather than putting six ints straight onto LocType. That way "no box given" stays represented as null, as it is now, and readers of the field keep the same `label.minX` style of access. I'm also not adding bound fields to EntityNode or leaning on the ones it already has. That would keep the confusion this is meant to remove. EntityNode itself stays, because the string-param branch still does `new EntityNode(reader.readString(...))`.

The decoding logic exists twice in this class. There is one copy in the nested opcode chain near the top and a second one further down. Both build the opcode 179 box, so both need the new type. I also have to keep the read order unchanged. The six values must still come out as minX, minY, minZ, maxX, maxY, maxZ, or every loc with a box would be silently wrong. The reader call becomes `readShortSigned()` with no argument. I still need to check that it reads the same two bytes with sign extension as `readSignedShort(182572993)` did, and that the narrowing into int behaves the same.

Several other calls here follow names being changed in the same effort. The alternate-texture read moves from `readShortSmart` to `readSmartOffset2`, in both decoder copies. The int param read moves from `readInt` to `readIntBE`. The param insert moves from `paramTable.put` to `paramTable.insertNode`. The two-sequence animation case moves from `ChannelMode.applyBoth` to `ChannelMode.blend`, and that one appears in three model paths, each with its own byte argument that I'll carry over unchanged. The `caches` field type changes from LocTypeLoader to ResourceCache3. I need to look at each of these targets and confirm that the argument lists and semantics match the old ones before I trust the rename. This matters most for the insert order of value then key, and for the blend argument order of copy, seq1, seq2.

Because `label` is public, any code outside LocType that touches it, such as scene or picking code, probably refers to EntityNode today and will need its type updated. I'll search for uses before finishing. The same goes for anything that assigns `caches`, which now has to supply the new cache type.

A test should decode a loc definition containing opcode 179 with a mix of negative and positive shorts. It should assert that all six box fields come back with the right signs and in the right slots, and that `label` stays null when the opcode is absent. It's also worth covering the second decoder path, a param block holding both an int and a string entry so both node kinds are checked, and an opcode that fills alternate ids and textures. That last case confirms the renamed smart read still gives the same texture values.